In the system users "Créer un compte" form, tapping the create button again before the first request comes back starts a second create call with the same login, password, role and display name. An impatient double tap can therefore fire duplicate account-creation requests and show confusing feedback. While a create is in flight, further taps should do nothing, and once the request finishes the form should accept a new submission as usual.

Today the submit handler checks that formUser is not blank and that formPassword has at least 4 characters. If the check passes, it launches a coroutine in scope that calls the create operation. When the result comes back, the coroutine sets creating to false, writes "Compte créé." or "Échec de création." into feedback, and on success goes on to its success handling, which per the header comment includes bumping refreshTick. Nothing stops a second tap from launching a second coroutine while the first is still suspended, so every tap becomes a request.

Every other flag here is owned by the caller, so one option is to add another MutableState parameter. That would mean changing every call site, and whether a request is in flight is purely this form's concern. I'd rather keep it local with remember { mutableStateOf(false) } and note in the doc comment that this one flag belongs to the form. I won't reuse creating, because it belongs to the caller and is cleared when the request ends, so it means something else. The validation branch stays ahead of the guard, so an invalid form still shows its message even while a request is pending. The guard becomes an else-if: set sending to true before scope.launch, and clear it right after the result arrives, alongside creating.

One edge case: if the create call throws rather than returning a failed result, sending would stay true. I'm assuming it returns a Result, since the code already reads isSuccess. A test should tap twice quickly and check that only one create call happens, then check that a third tap after the call completes goes through.